Three small bugs in the dice game's turn flow and scoreboard. When every player column fits on screen, the right scroll arrow and the down key can stay active with nothing more to show. The computer player moves its cursor to the chosen box before it has decided whether to hold the fifth die. In a one-player game, the next turn skips the normal turn setup. All three should behave consistently.

In the scoreboard loop, `visibleIndex` is meant to mean the first column not drawn, because the arrow and the down key stay active while it is below the player count. When a column does not fit, or we run past `aiCount + playerCount`, the loop breaks and the value is correct. But when all `maxColumns` columns draw, the loop ends on its own condition, so `visibleIndex` is left at the last drawn column. That is one too low and keeps scrolling enabled. I will run the loop one pass longer (`i <= maxColumns`) so it always sets the value and leaves through the break, and I will reword the comment. It still needs a look that `maxColumns` is computed so the extra pass really hits the width or count break and never draws an extra column.

In the AI hold sequence, `autoStep` is incremented after each `setDieHeld`. Testing for `autoStep == 4` therefore fires after only four dice are decided, before `allHeld()` can see the fifth. The test should be for 5. For the turn end, I want to always go to INIT and let INIT skip the standings for a single player, instead of jumping straight to ROLL_DICE past the turn setup. I still need to confirm that INIT handles the single-player case. Tests should check that the arrow is off when every column fits exactly, that all five holds are set before the cursor moves, and that a one-player game passes through INIT without showing standings.